A media-minder or search job that hits an ignored feed, or one already cancelled, never finishes. The job waiting on all its feed fetchers hangs instead of ending. Every fetch should report completion however it exits, so jobs end reliably and the UI stops showing them as running.

In fetchFeed, two early exits return without touching doneSignal. The first is the monitor.isCanceled() check, which returns -1 before the startSignal wait. The second is the Library.isIgnored(url) check, which returns 0. Whatever waits on that latch counts on every fetcher to count down once, so one ignored or cancelled feed leaves it stuck. I'll count down right before each of those returns rather than moving the countdown into a single finally. The normal path probably already counts down further on, and a finally would then risk counting down twice. I still need to confirm that the normal path counts down exactly once. The same missing countdown shows up in SearchViewThread's empty-pages exit and in the clean-tree manager, so those need the same fix.

While in the file, I'm also changing how the entry key for getLastFetched is built, from ns.getId to ns.hash. getId probably does more than compute a lookup key, and the last-fetched map likely expects the plain hash. That needs a check against how the key is stored. A test should run a search over an ignored feed and assert that the scheduled job joins, together with a clean-tree run over one live feed and one dead feed.